The game item list fragment, which shows the market and bag lists of toys, foods and backgrounds, no longer builds against the layout binding it is typed on. It still refers to views by names that binding does not provide: the left and right page arrows, the list container and the empty-bag message. Its checks on each load result also do not cover every state a result can be in. The fragment should compile again and behave exactly as before: same paging arrows, same tracking events, same page counter, same empty handling.

The fragment extends HiltGameFragmentD with RecyclerPageBinding, but its body still calls gameItemListArrowLeft, gameItemListArrowRight, gameItemListLayout and gameItemListEmpty. Those are ids from a layout dedicated to this list. The binding it is typed on uses generic names, and summaryText is already referenced that way for the page counter. That is probably why the other references no longer resolve. RecyclerPageBinding is very likely shared with other screens, so the fix belongs in the fragment rather than in the layout. Adding the old ids back to the shared layout would force fragment-specific names onto every screen that uses it.

So I map each old view to its counterpart in the shared binding. The left arrow becomes leftIcon and the right arrow becomes rightIcon, both for their click listeners and for the visibility updates in the pageNumber observer. The container that hides when a list is empty becomes contentLayout. The bag's empty message becomes headerText. The logic around them stays as it is. The isBag == false guard still decides whether the toy or food left/right events are tracked. goToPreviousPage still gets tabPosition == 2. setInvisibleIf keeps the same conditions against getPageCount, and the bag-only empty message is still gated on isBag == true. I still need to check that headerText in this layout is a view that can carry the empty text, since it now takes that role.

The second problem is in the nested when (result) blocks for tabs 0, 1 and 2. Each handles Result.Success and Result.Error only. The Result type also has a Loading state, which the view model uses in Result.Loading() when loading a member. A when over a sealed type that skips a subclass is probably rejected here, so each block needs an else branch that does nothing. Showing a spinner for loading would change behaviour, and this fragment has no loading UI today, so an empty branch is the honest choice. It also keeps the view model's interim emissions from touching the adapter or the item count.

One edge case matters. setItemCount runs before submitItems and before the visibility changes, because the page count depends on it, so that order must stay. Loading emissions must not reset the count or hide the list. With the empty else branch they do neither, and the previous contents stay on screen until Success or Error arrives.

A test should cover a few things. A market tab with an empty list hides contentLayout and never shows headerText, while the bag shows headerText when empty. leftIcon and rightIcon change visibility at the first and last page exactly as the old arrows did. Clicks fire the same tracking events only outside the bag. A Loading result leaves the list, the count and any toast untouched, and an Error still shows its message in a toast.